The sport selector chip on the profile screen still uses the old chip composable, as do the level chart filter chips. They should use the design system's standard chip so every chip looks and behaves the same and the old one can be retired. Sport switching must keep working as it does now.

SportSelectorChip currently calls GardatorChipContent. It passes the sport's description as `text`, no icon, `selected` taken from sportOption, and `enabled = true`. A trailing lambda dispatches ProfileActivityAction.changeSport. As the comment says, the chip is always enabled, its selected look comes only from the item, and a tap on the already selected sport still dispatches. I want to move to GardatorChip, which takes `label` instead of `text`. I plan to drop the explicit `enabled = true`, on the assumption that the new chip is enabled by default. I still need to check that default, and check that the trailing lambda binds to its click parameter. If either is wrong, the comment's promise breaks quietly.

The level chart filter view needs the same migration. There, the old `title`, `isActive`, `isDisabled` and `verticalPadding` arguments map onto `label`, `selected`, `enabled` and `contentPadding`. Because an "is disabled" flag becomes an "enabled" parameter, I should check the polarity of that mapping carefully. A test should show that the sport chip's selected state follows sportOption.selected, that the chip is enabled, and that tapping it dispatches changeSport even when it is already selected.